The blood sugar page loader (and its sibling loaders) match results against a `Success` type from a `results` package rather than the app's repository result type, so they probably fail to build. Paging through blood sugar records should work against the real repository result.

Right now `BloodSugarPageLoader.load()` calls `uploadBloodSugar(map)` on the activity's view model and branches with `is Success`, but `Success` comes from `results`, which is not the result type the repository uses. The repository's type is `com.ralterix.android.repository.Result`, with `Success` nested inside it. I'll import `Result.Success` from there. Because that `Success` is generic, a bare `is Success` check is not allowed, so I'll write `is Success<*>`. The payload type is erased anyway, and the code already casts `response.data` to `BloodSugarResponse`. The paging rule stays the same: loading continues only while `total` is greater than `pageSize * page`.

Similar stray imports show up in `BloodSugarStatusLoader` and the login coroutine (which imports from `result` rather than `results`), including `Failure`, `VipEvents` and `ToastHelper`, so I'll fix those together. The status loader also needs a `getBloodSugarStatus` entry point on `BloodSugarViewModel`. A test should check both sides of the boundary: with pageSize 20 on page 2, a total of 45 keeps loading and a total of 40 stops.